The emulator test helper cannot support tests of chat typing and of the key-character table. Today the program always runs from the fixed class path "target/classes", so a test cannot put its own keychars file ahead of the built classes. The helper also cannot set a private field, and it cannot open a contact's chat from the roster. When it calls into the program, nothing waits for the UI queue to settle, so tests can read state too early. These tests need to be able to do all of this.

Emu.start passes a literal "target/classes" to Headless.main, so the application class path is fixed. A test that wants the program to load a different keychars.txt needs a directory placed ahead of the classes. Making the path a mutable static that defaults to the same value keeps existing tests unchanged. A test can then prepend its directory with File.pathSeparator before it calls start. The value has to be set before start, since it is read only at that point. It also stays set for the rest of that JVM, so later tests are probably affected unless it is reset. For private state I already have get. A matching set uses getDeclaredField on the target's own class only, so inherited fields won't be found. That is enough for setting inputMode and shifted on the editor.

call runs the method through the display's event machinery and returns the result. It does not wait for repaints or serial events the method triggers. Adding sync() before returning makes every call settle, which is simpler than asking each test to remember it. openChat reaches the roster through Jimm.getRoster and shows it. It selects the index in its List and fires SELECT_COMMAND the way a user choosing the contact would, then syncs and returns the current screen. Tests should pin that typing and sending land in the chat, and that the parser stops at the first syntax error.